The add-to-playlist handler in PlayerCtxBottomSheetDialogFragment takes the first element of the event payload through an unclear helper imported from D4. It should use a standard, self-explanatory way of getting the first item or null, so that readers can follow what the handler does without looking up the helper.

Right now the addEvent observer in PlayerCtxBottomSheetDialogFragment calls it.U() and, if the result is non-null, maps it to ContentsType.MUSIC or the video type. The comment says a null result does nothing and a non-Music, non-Video value throws. From that comment, U() probably returns the first element or null. The name tells a reader nothing, and the D4.U import ties this fragment to that helper. The shuffle launch code has the same issue with C_2.U(musics). I'll replace it there with musics.firstOrNull() too.

I'm switching to the Kotlin standard-library firstOrNull(). It keeps the null behaviour: an empty payload does nothing. It also drops the D4.U import. Before doing this I need to check that U() really returns the first element and not some other element. The comment's wording gets updated to match. A test should cover three cases: an empty payload does nothing, a Music first element gives ContentsType.MUSIC, and an unsupported type still throws.